On a contact, assigning a distributor, manufacturer or representative is supposed to drop the other company links, the sales user, role, influence and web login fields. A contact should only ever keep one kind of company link. Today that clearing never happens. If a contact has a manufacturer and a role and is then given a distributor, it keeps the old manufacturer and role next to the new distributor. The record then points at two companies and carries stale role and login data. Assigning a new company link should clear the old ones as intended.

In setDistributorID, setManufacturerID and setRepresentativeID, the first thing done is to store the new value through super. Only after that does the code check whether it has changed, using StringExtras.isEqualNULL(getDistributorID(), distributorID) or its manufacturer and representative equivalents. The getter has already been updated by then, so it always returns the value just passed in. The comparison is always equal, and the block that nulls the other IDs, the role and the web login fields never runs. The comment above the block describes exactly the behaviour that is lost.

The fix is to compare against the old value before overwriting it. In all three setters I'll move the super.setXxx call to after the if block and keep everything else as it is. One alternative is to copy the old value into a local variable first, but moving the store is smaller and keeps the three setters uniform. Inside the block, the other IDs are cleared through super.setXxx, not through the overriding setters, so no setter calls back into another one. The cached strCCompanyName is still cleared on every call. Setting the same value again still clears nothing. Setting null when the field was non-null now counts as a change and does clear the related fields. That follows from the comment's rule, but I should check that callers clearing one link don't expect to keep the role.

The test should start with a contact that has a manufacturer ID and a role, then set a distributor ID. It should check that the distributor is set and that both the manufacturer ID and the role are now null.